The sleep module's theme colour is referenced as colorFFF7F5FF in the second screen. Other screens in the module, including the new sleep home page, use ColorFFF7F5FF. Make the second screen use that same name so it keeps compiling and the module stays consistent.

SecondScreen imports colorFFF7F5FF from com.dev.module_zqc_sleep.theme and passes it as the Scaffold's containerColor. The new SleepHomePage imports the same colour as ColorFFF7F5FF, with a capital C, for its Scaffold background. The theme colour is probably being renamed to the capitalised form, the usual Compose style for colour constants. If so, the lowercase reference in SecondScreen no longer resolves.

The smallest fix is to switch both the import and the containerColor use to ColorFFF7F5FF. Nothing about layout or insets changes. I could keep a lowercase alias in the theme instead, but one name is simpler. I still need to search the module for other lowercase uses and check how the theme file declares the constant.

There is no behaviour to pin down beyond compiling. SecondTest, which adds SecondFragment and clicks a tool tile, will show whether the screen still builds and renders.